The main menu code is hard to follow because its names don't match what they do. The "Shop" entry calls a string getter named loadItem and opens a field called loadingScreen. "Help" is fontItem and fontCache. "Support" fires sendRequestRank. The back and exit commands are built from playCommandText and menuCommandText. Anyone changing a menu entry has to check every string and screen to learn what it really is. I want the menu, its labels, the screens it opens and the requests it sends named for what they are. What the player sees, and every action, must stay exactly the same.

Right now MainMenuScreen builds its labels from Strings getters whose names have nothing to do with their text. cityItem returns "Chọn nhân vật", setModeItem returns "Cao thủ", startGameItem returns "Bạn bè", setValueItem returns "Thông tin", and inputItem returns "Đổi mật khẩu". The GameCanvas fields it switches to are just as misleading. Selecting the shop entry calls loadingScreen.onEnter(), the lucky-spin entry ("QUAY SỐ") goes through gameState.show(menuScreen), help goes through fontCache, and character select goes through cityScreen. The messenger calls have the same problem: the support entries call sendRequestRank, friends calls sendStartGame, and info calls sendSetValue with the current player's id. The static title field actually holds a notice string that the packet handler reads during login. None of this is a logic bug. The cause is names that never matched their roles, and every edit to this screen starts with re-deriving what each one means.

The fix is a consistent rename across the call sites, with no behaviour change. I'm naming each thing after the text it returns or the screen it really is. The getters become characterItem, shopItem, mastersItem, friendsItem, infoItem, supportListItem, supportItem, helpItem and changePasswordItem, and the command texts become backCommandText and exitCommandText. The canvas fields become itemShopScreen, luckySpinScreen, helpScreen, characterScreen and teamRoomScreen. The messenger methods become sendRequestContacts, sendRequestFriends and sendRequestPlayerInfo. The title field becomes loginNotice. One alternative would be comments beside the old names, but comments drift. Another would be renaming the classes too, such as FontCache or GameState, but that spreads much wider. For now I'm renaming fields and accessors only, so field types like FontCache helpScreen will still read oddly.

Two getters, supportItem and supportListItem, return the same text, "Hỗ trợ", as rankItem and settingsItem did before. I'm keeping them separate because one belongs to the top-level menu and the other to submenu 5. Merging them would tie two menus together that may diverge later. Both support paths, main index 4 and submenu-5 index 3, must keep calling the same request, now sendRequestContacts. The literal "QUAY SỐ" stays as it is. The constructor's menuLabels array and the static subMenuItems and mainMenuItems tables have to be updated in step, so the same index still gets the same text.

The rename has to land in every file that uses these names, or the build breaks. That means the Strings getters, the GameCanvas field declarations and their setup, GameMessenger's method names, PacketHandler's write of loginNotice and its teamRoomScreen.resetSlots() call, and BattleScreen's activeUnit. In startGame, activeUnit is reset to 0 after the practice players are set up. From that it is probably the index of the player's own unit, so I'm renaming it ownUnit. Every other reader of it needs a look to confirm that meaning. Any remaining users of inventoryScreen, fontCache, gameState or the old getter names elsewhere also need a search.

The risk is a mismatched pairing. For example, a getter could end up renamed in Strings but bound to the wrong index, or a canvas field could be pointed at the wrong instance during construction. I'll check that each new field name is still assigned the same object type it had before. I'll also check that the messenger methods keep their packet contents and only change names. That last part still needs confirming in GameMessenger itself.

A test should pin down that nothing observable moves. Every main-menu and submenu index must show the same Vietnamese label as before. Every selection must open the same screen instance or send the same request with the same arguments, including the player id for info. The login packet must still store its notice string in the renamed field. Practice startGame must still leave two players, both at 100 hp, and the own-unit index at 0.